Gallery pages misbehave when an image download fails or a page is closed early. If the download fails, the spinner keeps turning forever over the placeholder picture. An interrupted save can leave an empty or half-written image in the cache, and later visits treat it as the cached picture instead of downloading again. A page destroyed before its request is queued still starts the download. Every page opened also adds one more crash reporter, so one crash is reported many times. A failed page should stop its spinner, bad cache files should be refetched, and each crash reported once.

When the page view is built today, it installs a new ExceptionReporter as the default uncaught exception handler every time. The reporter wraps whatever handler was there before, and that may be the last page's reporter. After a few swipes through the gallery, one crash travels through a chain of reporters and sends one hit per page. The reporter also holds rootView.getContext(), which is the activity, so every link in that chain keeps a destroyed activity alive. I'll install it only when the current default handler is not already an ExceptionReporter. I'll pass the application context so the single reporter doesn't tie itself to one activity.

The download runs in ImageLoadTask. doInBackground builds the Volley request and queues it right there on the worker thread. onDestroy cancels imageRequest, but it can run before the worker has assigned or queued anything. The request then goes out for a fragment that no longer exists, and its listener touches dead views. Building the request in the background is fine. Queueing it should happen in onPostExecute on the main thread, and onDestroy should also call imageTask.cancel(false). A cancelled AsyncTask never runs onPostExecute, and both calls are on the main thread, so they cannot race. Either the request is queued and later cancelled, or it is never queued.

The save in the response listener ignores compress's return value. On an IOException it also leaks the stream and leaves whatever bytes were written. The cache check only asks imageFile.exists(), so a zero-length file counts as cached forever. I'll write through try-with-resources, turn a false from compress into an IOException, and delete the file when the write fails. I'll also treat length() == 0 as missing, so an empty file from an earlier run gets downloaded again. A file that is truncated but not empty can still slip past the length check. Deleting on failure is what covers that case from now on. The error listener sets the placeholder but never hides progressBar, so I'll set it INVISIBLE there as well.

FileUtils has the same swallowed-error pattern. saveBitmap and copyFile should return null on failure rather than return a file that may be bad. That means their callers probably need checking for a possible null.

A test should open the gallery with two pages whose images can't be downloaded. It should wait until both pages' progress bars are no longer visible. It should clear the default handler beforehand, then fire one uncaught exception through the installed handler, and count exactly one exception hit on the app tracker.